The registration OTP screen's countdown label has to keep showing the remaining time as minutes and seconds. The collector that drives it still depends on a reactive remaining-time stream on the view model and on a cached view lookup. Both are probably no longer available, so this screen no longer builds. The label should go on ticking once a second.

Right now `RemainingTimeCollector.collect()` subscribes to `fragment.viewModel.remainingTime` and hands each value to `Emitter`. `Emitter` casts the value to `Long?`, skips nulls, and writes `formatMinutesSeconds()` into `tv_timer` inside `ll_otp_timer`, which it finds with `findCachedViewById` on `otpInput`. The view model now exposes the countdown as a plain `remainingTimeMillis` value that OtpCountDownTimer rewrites every second. `findCachedViewById` also has to go, as it is doing in the sibling collectors.

I could try to rebuild a flow inside the view model. But the timer already updates at a one-second pace, so reading `remainingTimeMillis` once a second in a local `flow { while (true) { emit; delay(1000) } }` matches it without touching the view model. The other OTP screens get the same treatment. `Emitter` stays unchanged apart from switching to `findViewById<android.view.View>`, whose result is still cast to `LinearLayout`. The loop never ends on its own, so it depends on the caller's scope being cancelled when the view goes away. That scope still needs a look. Nulls are still skipped, and repeated identical values just rewrite the same text. A test should check that a set value shows up formatted in `tv_timer` within a tick, and that a null leaves the label unchanged.